The item classes in the mod all build the argument map for their procedure calls in a local variable named `$_dependencies`. A dollar sign in a Java identifier is legal, but it reads as if the name were produced by a tool, and it clashes with normal Java naming style. It also makes these blocks harder to read and search. The variable should get a plain, conventional name everywhere it appears, in the Megumin staff and in the other staff, armor and hat items. The keys passed to each procedure and the behavior must stay exactly as they are.

In this staff class the map appears in three places. The ranged-use path passes "entity" and "itemstack" to MeguminStaffRangedItemUsedProcedure. The projectile's entity-hit handler passes "world", "x", "y" and "z" to MeguminStaffProjectileHitsLivingEntityProcedure, and those coordinates are the projectile's own position. The block-hit handler passes the same four keys, taken from the block position, to MeguminStaffProjectileHitsBlockProcedure. Each map is a HashMap declared inside its own brace block and used only for that one call. Nothing is wrong at runtime. The only problem is the name `$_dependencies`.

I'm renaming it to `dependencies` and leaving everything else alone. Each declaration sits in an anonymous block scope, so I don't expect the new name to clash with a field or another local. I should still check that none of the enclosing methods already declares a `dependencies` local, because Java would reject that as a redeclaration. The keys must stay byte-for-byte the same, because the procedures look their inputs up by string. A typo in a key would fail quietly inside the procedure and would not show up at compile time. I'm not pulling the map-building into a shared helper. The key sets differ per call site, and a helper would change structure for a purely cosmetic goal. The same rename has to be applied in AquaStaffItem, CrusaderArmorItem and MeguminHatItem, and probably in any other item class that uses the pattern, so a project-wide search for `$_dependencies` is the right check.

No behavior test really applies here. A clean compile is the main check, and that grep should find no remaining `$_dependencies`. The thing worth confirming is that every call site still puts the same key strings and values into its map as it did before.